Our tests wait for a toast by polling until the latest toast equals the expected text, so a second toast shown soon after can hide the one we want and the wait fails. Tests should pass whenever the expected message was shown at all.

Right now this test waits for the accept confirmation with a waitFor whose condition compares "接单成功" to ShadowToast.getTextOfLatestToast(). That only holds while the success toast is still the most recent one. If the flow shows any other toast first, for example a list refresh or a network message, the condition may never be true and the wait times out. The same pattern appears in OrderRulesTest, HttpCallbackTest, UpgradeTest, GoodsFlowTest and FlowCleanInterceptorTest. UserCenterScreens.waitForToast wraps the same comparison.

Rather than patch each lambda, I want one shared helper in AppTestSupport that waits until a toast with the given text has been shown. UserCenterScreens.waitForToast will delegate to it, and its doc comment should say the new meaning. Here I swap the inline waitFor for that call. The following serverStatus and row-gone checks stay as they are, so the assertions still pin down the status change to 20 and the row leaving the pending list.